The tile code spells out the number of slots per tile as a bare 8 in several places. Some places write it as `0 until 8` and others as `0..7`. Those loops should all use the shared slot count, so the count is named once and the loops cannot drift apart.

In TayuTiles, `turned` and `mouthSlots` both loop over `0 until 8` to read a tile mask slot by slot. The same range shows up elsewhere as `0..7`, for example in `TayuRules.ports`. Nothing is broken today. The problem is that the slot count is a magic number. `TileSlots` already owns the slot geometry (`turned`, `flankOf`, `cellOf`), so it is the natural home for a `COUNT`, and the loops should read from it. I'm not changing the mask width itself. The comment in `turned` still says only bits 0 to 7 are read, which stays true as long as `COUNT` is 8.

`ports` in TayuRules changes in the same way. I should grep for any other `0..7` or `until 8` ranges over slots that I miss. Behaviour should stay identical. A test can pin this down: `turned` keeps dropping bits above 7, `mouthSlots(0b1011)` still gives [0, 1, 3], and `ports` still returns one entry per slot.